When a clip save fails, the recorder's error handler swaps in a fallback recorder and retries. The old comment says a second failure retries again with no limit, so a failing save can loop forever. A save should get one fallback attempt, then stop and end the progress spinner.

Today onError logs and then builds a fresh recorder. For CODING_TYPE_REVERSE that is a VideoReverseRecorder over the first video part and the first music part if there is one. Otherwise it is a VideoEncoder, with the MP3 flag set when codeType is CODING_TYPE_VIDEO_TO_MP3. The comment says it retries with no limit. Nothing records that a fallback already happened, so a fallback that keeps failing probably reaches this handler again and swaps in another recorder each time, and the spinner never stops.

I'll add a boolean field, fallbackTried, next to recorder. On the first error I set it and build the fallback as before. On a later error I clear recorder, call saveProgress.stopSpinning(), and return. A retry counter would be more general, but the intent is exactly one retry, so a flag is enough.

Open points to check:
- Whether this handler is also wired onto the fallback recorder; that decides whether a second failure ever reaches the flag.
- Whether a new save in the same activity needs fallbackTried reset.
- Whether other code relies on recorder being non-null to choose between asking to cancel and leaving.

A test should pin down that two errors in a row create exactly one fallback recorder and then stop the spinner.